When the settings screen's view is torn down and rebuilt while the same fragment instance is kept, for example on a detach and reattach, the rebuilt screen comes back with its default layout labels and no listeners. The chosen distance, unit, sort and transport no longer show, and the controls stop responding. The settings screen should show the saved choices and work every time its view is created, not only the first time. The test suite should cover this case and also check that a place with no tips shows the "no reviews" message on its detail screen.

FragmentSettings inflates a fresh rootView in onCreateView. In onResume it runs initViews only when the initialized flag is false. The comment there says the flag makes that happen once per fragment instance, so repeated resumes do not add listeners twice or reset labels. The trouble is that a fragment instance can outlive its view. When the fragment manager detaches and reattaches it, onCreateView runs again and returns a newly inflated layout. The flag is still true from the first pass, so onResume skips initViews, and the new view keeps whatever the layout file holds. That explains the stale labels and the dead controls.

The flag needs to follow the view, not the instance. The simplest place for that is onCreateView: clear initialized right after inflating rootView. The next onResume then wires up the fresh views exactly once, and later resumes on the same view still skip it, which keeps the reason the flag exists. I also want the comment to say "once per fragment view" so it matches. Removing the flag entirely would bring back the duplicate listeners and label resets on every resume. Clearing it in onDestroyView would also work, but it would split the logic from the inflation it depends on, so I prefer keeping both together.

The existing settings test picks values and then opens R.id.menu_settings before checking text such as "31 mi", "Miles" and "Prominence". Depending on how that menu item navigates, reopening may not bring back the same fragment instance with a new view, so the test may not reach the broken path. I'll change it to find the fragment in android.R.id.content through getSupportFragmentManager, run a detach followed by an attach in one transaction, commit, and call idle(0) to let it finish. That rebuilds the view on the same instance. The assertions on txt_value_unit, txt_unitValue, txt_sortValue and the rest then pin down that initViews ran again and read the saved preferences.

Separately, I want a check for the detail screen of a place with no tips: textView_no_reviews should be VISIBLE. The helper cafes() always clicks grid position 1, so I'll turn it into places(int category) and pass the position through to performItemClick. detail then takes a category before the index. The current callers keep their behaviour by passing 1, and names() calls places(1). aPlaceShowsItsDetailsAndItsOwnPhotoWhenItHasNone gains a second detail call for category 0, index 0, followed by the visibility assertion. This probably depends on the PlacesStandIn answering that category with a place that has no tips, and on the detail screen actually toggling that view. Both still need a look alongside this test.

One edge case: detail is now called twice in one test. places reuses standIn if it already exists, and next reads the next started activity from main's shadow. After the first detail, main's grid is clicked again and a new PlaceListActivity is built. I should make sure no leftover started intent gets picked up in place of the new one. A row click in the first detail could leave one behind, but this test doesn't click any rows before the second call.

The LocationUtils doc comment change is unrelated cleanup and does not affect behaviour. The key things the tests must pin down are that settings labels survive a view rebuild on the same fragment, and that the no-reviews indicator shows for a place without tips.